Calling serviceInit twice in quick succession, before the first call's main-thread work has run, can initialize the service twice, because the guard flag is only checked on the calling thread. Separately, the error-log reader leaks its file handle when reading throws. Initialization should happen at most once, and the log file should always be closed.

Right now serviceInit checks mIsInitialized on the calling thread and returns early if it is set. The flag is only set inside the runnable posted to the main thread, though. Two calls made before that runnable runs both pass the check and both post runnables, and each of those runnables initializes when a game activity exists. The simplest fix is to re-check mIsInitialized inside the runnable, next to the existing gameActivity() check. The runnable runs on the main thread, which is also the only place the flag is written, so that second read is reliable. I keep the outer check as a cheap early exit. The comment about the flag should be updated to say it is read again. The threadHelper swap still happens on every call that passes the outer check, as before. A test should post two serviceInit calls before the main thread runs and check that init happens once.

In the error-log reader, close() is only reached on the success path. If readLine throws, the stream leaks. Turning the BufferedReader into a try-with-resources resource closes it on every path and lets me drop the explicit close.